The virtual-home group chat screen (VirtualHomeIMConverDetailsAct) casts the pull-to-refresh list's inner view to ListView or AbsListView every time it touches it. That happens for scrolling, selection, header and footer counts, context menus and the new-message banner. The casts add noise, make long position calculations hard to read, and leave two imports that exist only to support them. The class should reach the inner list directly, with identical runtime behaviour for scrolling, context menus and comment targeting, and no imports kept only for the casts.

Right now every use of the wrapped list in this activity goes through a cast of listView.getRefreshableView(). Some casts are to ListView, for getFirstVisiblePosition, getLastVisiblePosition, setSelection, getHeaderViewsCount, getFooterViewsCount, showContextMenuForChild and the call to newMessageHelper.show. Others are to AbsListView, for ActivityViewUtil.smoothScrollToPositionFromTop. A few expressions, such as the comment-target position that subtracts header and footer counts from the last visible position, repeat the cast three times on one line. That is the main readability cost.

The casts are redundant. The field is probably declared as the ListView flavour of the pull-to-refresh widget, so getRefreshableView() already returns ListView. I'll confirm that from the field's declaration before touching anything, because that return type is what lets every call site compile without a cast. Since ListView extends AbsListView, the uncast value also satisfies smoothScrollToPositionFromTop's parameter. newMessageHelper.show probably takes a ListView, and I need to check its signature. With the casts gone, nothing in the class needs android.widget.ListView or android.widget.AbsListView by name, so both imports go as well.

I could instead add a small private accessor that returns the inner list, or cache it in a field. The code itself hints at this, since the same expression is repeated so often. A cached field would add lifecycle risk if the refreshable view is ever recreated, and an accessor would just be another name for something the widget already exposes with the right type. Calling getRefreshableView() directly keeps each line self-explanatory and changes nothing about when the view is looked up.

Behaviour must be bit-for-bit the same. A cast to a type the value already has has no runtime effect. The arithmetic stays untouched: the new-message scroll target of indexOfIm plus 2 or 1, the 99999 scroll to the far end of the list, and the halved scroll duration in the scroll-to-top path. So does the pos <= 3 threshold that decides between setSelection(0) and the smooth scroll. The context-menu handlers still subtract getHeaderViewsCount() from menuInfo.position and clamp at 0 with Math.max, so header rows keep mapping to the first message. I'll also keep the AdapterView import, because the context-menu code still casts menuInfo to AdapterView.AdapterContextMenuInfo.

Nothing else needs to change as long as the field's declared type already gives ListView from getRefreshableView(). If it turned out to be the generic base type, dropping the casts would not compile. The right move then would be to narrow the declaration, not to keep the casts, and that would touch other files. I expect that isn't necessary here, but the build will tell me.

For verification, the build is the main check: it should compile with no unused-import or unnecessary-cast warnings left in this class. At runtime, I'd exercise these paths:
- Opening a conversation with unread messages should show the new-message banner and scroll to the flagged item after the delay.
- Pulling for older messages should scroll to the far end.
- Scroll-to-top should jump when near the top and smooth-scroll otherwise.
- Long-pressing a message should open its context menu and act on the correct message despite header rows.
- Sending with and without @-mentions should set the comment target to the same message as before.